Moving between screens in the main navigation host uses whatever transitions the host falls back to by default, and going back looks the same way. Screen changes, both forward and back, should fade in and fade out so that navigation across the app looks consistent.

Right now MainScreen builds its NavHost with only navController and a start destination of Route.Setup(SetupStep.START). It registers composable destinations such as Route.Setup, Route.ReviewLegalChanges and Route.ForceUpdate, and it executes commands collected from NavigationDispatcher. It gives no transition arguments, so every destination gets the library's default animation. The app.navigation package already appears to offer fade providers: enterFadeInProvider, exitFadeOutProvider, and "Nav" variants of both. I'll check what separates the two sets, but the naming suggests the Nav ones are for pop navigation.

Setting the transitions once on the NavHost is better than passing them to each composable call, because every current and future destination gets them and the registration lines stay as they are. I'll pass the plain providers as enterTransition and exitTransition, and the Nav ones as popEnterTransition and popExitTransition. No other call sites need to change. A UI test should check that a forward navigation and a back navigation both run as fades and end on the correct destination.